The video call screen can crash when a call ends before the chat dialog has been created, because the teardown calls into that dialog unconditionally. Separately, leaving the screen should not leave the call and calling timers running after the fragment is gone.

The call-end path in VideoCallFragment stops the call timer, cancels the calling timer and dismisses the referral card. It then calls this.chatDialog.hideSoftKeyboard() with no check. If the call ends before chatDialog is ever built, for example during connecting or after a quick hang-up, this throws a NullPointerException. I'll guard the call with a null check instead of creating the dialog early. Building a dialog only to hide its keyboard would be wasteful, and hiding a keyboard that never existed needs nothing.

The destroy-style cleanup resets MatchCallTimer and tears down followGuideHelper. It does not stop the fragment's own timers, so if the screen goes away without the call-end path running, they probably keep firing against a dead view. I'll call stopCallTimer() and cancelCallingTimer() there as well. The call-end path already calls both, so they have to be safe to call twice; I still need to check that they tolerate repeat and never-started calls. A test should pin down two things: ending a call with no chat dialog does not crash, and destroying the fragment mid-call leaves no timer callbacks pending.